When a pull-up to load more essays in a category fails, for example because the shop has briefly dropped that category, the list still counts that page as loaded. The next pull-up then skips it and its articles never appear. A failed load-more should leave the page to be requested again.

Today the essay list's onLoadMore advances page before calling initData. On failure the callback only shows a toast, so page stays advanced and the next pull-up requests the page after it. The fix is to roll page back in onFailureCallback, guarded by page > 1 so a failed first load never drops below page 1. I prefer rolling back on failure over incrementing only on success, because onLoadMore and its finishLoadmore call already assume the page is bumped up front. The same pattern belongs in CommunityFragment and HomeCategoryFragment. Once page can go down, a late answer for a page above the current one, such as one arriving after a pull-down reset the list, should be dropped. So I capture the request's page and skip initView when it is greater than page.

The test in HomeJobsTest should empty the essay_categories data on the fake server and pull up. It then waits for the "文章分类不存在" toast and restores the categories. A second pull-up must then show "提现到账说明", which proves the same page was requested again.